The code around the ad adapter and banner setup carries small bits of noise. There is a throwaway local alias in the adapter's config check, and there are redundant casts on findViewById in the activities. Clean these up so the code reads directly, while keeping the behaviour and error messages exactly as they are.

In assertConfig, the method copies mParam into a local p and then reads gridLayoutManager and adItemInterval through it. The alias adds nothing. It is only a second name for the same field, read once at the top of a short method. I'd rather read mParam directly. Behaviour stays the same: when a GridLayoutManager is set and adItemInterval modulo the span count is non-zero, it still throws IllegalArgumentException with the same formatted message. The one difference is that mParam is now read several times instead of once. That only matters if mParam could be reassigned in the middle of the call, which seems unlikely for a config check, but I should confirm how mParam is assigned.

The same tidy-up applies elsewhere. MainActivity and LeagueListActivity cast findViewById to LinearLayout, and the generic return type makes that cast unnecessary. A test should pin down two cases. With an interval of 10 and 3 columns, the method still throws. With a divisible interval, or no grid manager at all, it passes.